In handleOrderCreated, both branches (full red-packet coverage and normal payment) carry the same null check for orderBean, each showing the "数据错误" toast. Please consolidate this duplicated guard so it lives in one place, while keeping navigation behaviour exactly the same.

Right now handleOrderCreated calls reportOrderCreate, builds an Intent, then branches on packetAmount == totalPrice. Each branch begins with an identical check: if orderBean is null, show "数据错误" and return. Only after that does one branch target CommonWebActivity with getSuccess_url and the other target OrderToPayActivity with getMoney and getOrderid. The duplication is just noise, and a future branch could easily forget the check. I'll move the single guard up, right after reportOrderCreate and before the Intent is built. That keeps reportOrderCreate running first, as it does today, and both branches still dereference orderBean only after the check.

I'm deliberately leaving the exact double equality in the condition alone. It's out of scope, even though the comment points it out. A test should cover three cases: a null orderBean with packetAmount equal to totalPrice, a null orderBean with the amounts unequal, and a non-null orderBean in each branch. The null cases should show the toast and start no activity. The non-null cases should still reach the right activity with the same extras.